When a support request includes screenshots, each one uploads in the background, and the upload callbacks write to the shared token list and the success flag without coordination with the submitting coroutine. This can drop tokens, leave a stale failure state, or attach a list that is still being changed. The attachments on the ticket should always match what actually uploaded, on every run.

Right now `submitRequest` loops over screenshots and starts each one through `uploadProvider?.uploadAttachment`. Each Zendesk callback either appends `result.token!!` to `attachmentTokens` or sets `uploadSuccessful = false`, then counts down the latch. The submitting side waits up to 15 seconds on `countDownLatch.await` and reads `uploadSuccessful`. Afterwards it assigns `attachmentTokens` itself to `request.attachments`. The callbacks probably run on a different thread from the coroutine. The await gives no ordering if it times out or throws. Nothing else guarantees visibility of the flag, and a late callback can still mutate the list after it has been handed to the request. So the real issue is shared mutable state across threads, not the upload logic.

I'll use the token list itself as the one lock. Every write and read of both `attachmentTokens` and `uploadSuccessful` goes through that same monitor. The list and the flag are always checked together when attachments are decided, and one lock covers both. I also hand the request a snapshot with `ArrayList(attachmentTokens)`, so a late callback can't change what gets sent. The behaviour stays the same otherwise: it is still all or nothing, the ticket is still sent when uploads fail, and the file is still deleted only on success. A test should pin down two cases. With callbacks fired from another thread, `request.attachments` holds exactly the uploaded tokens. A callback arriving after the snapshot leaves the request's list unchanged.